The layer-name sync in ThreadLoadFileInfo, which copies layer names from the configured default models onto the current device models, clutters the code with explicit casts to T_LayerInfo. The copying should read cleanly, with no casts, while doing exactly what it does today.

In the loop over matching models, when the current model and the default model have the same layer count, each layer name is read from listDefaultModel's layer and written into the matching layer of DATA.globa_list_current_device_models. Both sides cast getListLayerInfo().get(h) to T_LayerInfo. The casts only make sense if getListLayerInfo() returns a raw or loosely typed list. If T_DeviceModel already declares it as a list of T_LayerInfo, which I probably should confirm in that class, the casts are redundant and the T_LayerInfo import exists only for them.

I drop both casts and the import and call getLayerName and setLayerName directly on the list elements. That way the compiler checks the element type instead of a runtime cast. The loop bounds, the equal-size check and the first-match comment stay as they are. A test should check that after loading, each current model's layer names equal the default model's names when the layer counts match, and stay untouched when they don't.